Reattaching pending booking requests on the bookings screen, for example after a pull-to-refresh or on returning to the screen, adds the same in-progress booking to the pending-cancel tracking again each time. That leads to duplicate cancel handling. Each in-progress booking should be tracked only once, however often reattachment runs.

Right now addPendingIntentsToSpice reattaches the booking-status listener and then walks over bookings. It adds every booking whose isInProgress flag is set to cancelBookings. Nothing checks whether the booking is already in that list, so each repeated call adds it again. The existing comment even admits this. A booking that is already in cancelAndDeleteBookings also gets pushed into cancelBookings, so it is tracked as two different pending operations. Both cases probably mean extra cancel handling or wrong UI state when the results come back.

The smallest fix is to guard the add so a booking joins cancelBookings only when it is in neither list. I could switch the lists to sets, but other code probably uses them as lists, so a guard is less disruptive. contains relies on BookingDAO equality. That is likely reference equality, which works as long as bookings holds the same instances across calls, but I still need to check it. A test should call the method twice with one in-progress booking and expect it exactly once in cancelBookings. It should also check that a booking already in cancelAndDeleteBookings is not added to cancelBookings.